Local variable names in the app's activities, fragments and helpers are terse or misleading, which makes the code hard to read. A FragmentTransaction is called aFragment, so it reads like a fragment. A billing error code is just i. Notification builders, bundles, intents and layout params go by single letters or numbered names. In the player, a MIME type sits in a variable called language. Rename these locals to say what they hold. Behaviour must stay exactly the same.

In MainActivity, three methods build fragment transactions: the drawer item handler, showPackagesFragment and showFragment. Each stores the result of getSupportFragmentManager().beginTransaction() in a local named aFragment. That misleads in exactly the place where a real Fragment variable, fragment, sits beside it, so a reader has to stop and work out which is which. The billing callback onBillingError takes its error code as i and logs it as that. None of this is a bug. The code works, but it reads poorly, and the same habit shows up across the project.

I'm renaming aFragment to transaction in all three places and the parameter i to errorCode. The calls stay identical. The drawer handler still uses replace, showPackagesFragment still uses add with fragment.getTag(), and showFragment still uses add with getLogTag() and commitAllowingStateLoss. Renaming the parameter of an overridden method is fine, because Java matches overrides by signature and not by parameter names. The log message text keeps the same "onBillingError: " prefix. I'm not touching the surrounding logic, such as the exception that gets printed and swallowed or the title updates. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The same treatment goes to the other files: pa becomes pattern, b becomes bundle or builder, i becomes intent, and layoutParams2 and layoutParams3 become textLayoutParams and imageLayoutParams. In PlayerActivity, language becomes mimeType, because it holds sampleMimeType, and the comment that names it needs updating too. camer becomes camera. No new tests are needed. The check is that the build compiles and that fragment navigation, billing error logging and playback act as before.